The procedures that manage the tracking database globals and send positions and races to the web service are hard to read. Every request and response object is first declared as an unallocated placeholder and then immediately overwritten on the next line. The two connection-state globals carry a cast to WDObjet that adds nothing. This noise makes the HTTP call sequences harder to review, and the class is inconsistent with the cleanup being done on its sibling collections. I want the code tidied so that each object is declared where it is built, with no change in runtime behaviour.

Right now the class declares vWD_gnEtatConnexion and vWD_gbUtilisateuridentifie as static WDObjet fields. Each is initialised to WDVarNonAllouee.ref through an explicit (WDObjet) cast. Inside the procedures, every HTTP object follows the same two-step pattern. First comes a local WDObjet set to the same cast placeholder, then on the next line it is reassigned to a new WDInstance wrapping a WDHTTPRequete or WDHTTPReponse. That covers vWD_cMaRequete, vWD_cMaReponseJson, vWD_cMaRequeteCourse and vWD_cMaReponseJsonCourse. vWD_tabFollower gets the same treatment before becoming a WDTableauSimple.

None of this is functionally wrong, it is just noise. The cast is redundant because WDVarNonAllouee.ref is already assignable to WDObjet. A sibling procedure assigns it to WDObjet locals with no cast, and elsewhere it is held in a WDVarNonAllouee variable. The placeholder on the locals is dead: nothing reads the variable between the placeholder assignment and the real construction. So the first assignment has no observable effect, and the pair can become a single declaration with the real initialiser.

I'll deliberately handle the statics differently from the locals. For the two globals I only drop the cast and keep WDVarNonAllouee.ref as the initial value. The doc comment says these fields hold only the placeholder until the init routine allocates them and registers them under COL_BDD. I don't want to change when they are allocated or what they contain before registration, so eager allocation is not on the table. For the locals, collapsing to one line is the clear win. It leaves fewer mutable reassignments and makes each request block read as declare, configure, send.

Edge cases are few, but I want to check them. vWD_cMaRequete and vWD_cMaReponseJson appear in two separate places. They sit in different procedures, one building the insertPosition call and one building the creaCourse call, so merging declaration and initialisation creates no duplicate-name clash in a single scope. Inside the course-creation branch, the nested demarrerCourse request already uses distinct names, so it is unaffected. The configuration after construction stays exactly as it is: method 2, JSON content type, the same URLs and the same JSON body from variantVersJSON. The ErreurDetectee checks after HTTPEnvoie also stay as they are. The follower-array loop that fills the request when the course type equals 0 is untouched. The only line that matters there is the one creating vWD_tabFollower.

The same kind of cleanup fits other collections in the project: redundant casts, unused refConstruction placeholders, an unused WDVarNonAllouee local, and extra parentheses around expressions. I'd do those in the same sweep so the style stays uniform. I'd check each one to confirm that the removed locals really are never read. I won't touch anything that changes what the globals hold before their init runs.

For verification, the main guarantee is that the class compiles and behaves identically. A test should send a position and create a course, including the type-0 branch with followers and the start-course follow-up. It should assert that the outgoing requests carry the same method, content type, URL and JSON body as before. It should also confirm that the error path still fires when HTTPEnvoie sets ErreurDetectee. I'd also check that the two connection globals read as unallocated before init and as registered, allocated values afterwards.